The GraphQL response adapters for the stream queries build their nested objects (broadcaster, game, freeform tags, users) by wrapping the per-type adapter in a class imported from the media playback library, `androidx.media3.common.FlagSet$Builder`. That class has nothing to do with JSON parsing. These adapters should rely on the Apollo API's own object-wrapping adapter, so that parsing and serialising nested objects is done by the GraphQL runtime. This matters because the adapter layer should not depend on an unrelated media class for its core behaviour, and it has to keep working when that dependency changes.

Right now the stream adapter wraps each nested type adapter in `new FlagSet$Builder(X.INSTANCE, false)` wherever it needs a composite adapter. It does this for `UsersStreamQuery_ResponseAdapter$Broadcaster`, `$Game` and `$FreeformTag`. It then calls `fromJson` or `toJson` on the wrapper. For the tag list it nests that wrapper inside `ListAdapter(..., 0)`. The code treats the wrapper as an adapter, yet the import points at `androidx.media3.common`, the media library's flag-set builder. That type's role here is unclear, and an adapter for GraphQL objects should not depend on it at all.

The constructor shape, an inner adapter plus a boolean, matches Apollo's `ObjectAdapter`, which lives in `com.apollographql.apollo.api` next to `Adapter`, `Adapters` and `ListAdapter`. So the fix is to import `com.apollographql.apollo.api.ObjectAdapter` and construct it in every spot where the media class is constructed now, with the same arguments. I keep the `false` flag as it is. It probably controls buffering of the object before delegating, and I don't want to change parsing semantics here.

I could write a small local adapter that just delegates to the inner adapter. But `ObjectAdapter` is what the rest of the Apollo API composes with, and using it keeps these files consistent with `NullableAdapter` and `ListAdapter`. A local wrapper would also lose whatever the boolean controls, so I prefer the library class.

The null handling around each call stays as it is. On read, a JSON null is detected, skipped with `reader.skipValue()`, and the field is set to null. Only non-null values go through the object adapter. On write, a null field emits `writer.nullValue()`, and anything else goes through `toJson`. The `selectName` loop is untouched, including the branch for any index outside 0 to 6 that ends the object. For the tag list the outer `ListAdapter` with its `0` argument stays, so each array element is read with the tag adapter. A null element inside the array is still not accepted here. That behaviour is unchanged, and I shouldn't quietly alter it.

The same wrapper shows up in the sibling adapters, so the swap has to cover all of them. In `SearchStreamsQuery_ResponseAdapter$Node` it appears for broadcaster, game and tags. In the `TeamLiveMembersQuery` stream adapter it sits inside `NullableAdapter`, and in `UsersStreamQuery_ResponseAdapter$Data` it sits inside `ListAdapter(NullableAdapter(...))` for users. Where it is nested I replace only the innermost wrapper and leave the nesting order alone. Any other file that still imports `FlagSet$Builder` for this purpose needs a look too. Once nothing uses it, the import and the dependency on the media library for adapter code can go.

A test should round-trip a stream through `fromJson` and `toJson`. It should cover a populated broadcaster, game and tag list, each of those as explicit null, and an empty tag list. The output should match the input, and null objects should come back as null rather than throwing. A similar round trip for the users `Data` adapter should check that a null user inside the list survives, since each element there goes through `NullableAdapter`.